The language-switch test in MineTest stops once it confirms that Thai is saved and the main screen restarts. It never checks that the relaunched app actually shows Thai text. A switch could store the setting yet leave the UI in the old language. The test should catch that.

Right now the Thai case clicks `R.id.rd_thai` in the latest dialog and asserts that `SPStorage.language` equals `Language.THAI`. It then calls `restarted(main)`. That proves the preference is stored and the activity goes away. It says nothing about what the user sees afterward. I want one more step: start `MainActivity` again through `launch(..., startApp())` and read the first tab label in `R.id.bottomBar`. It should be the Thai shelf title "ชั้นหนังสือ". Checking rendered text is a stronger signal than reading the stored preference again, because it exercises the locale being applied to resources on a fresh start.

This assumes the bottom bar's first child is a `TextView`. If the layout wraps the labels, the cast will fail, so that structure needs a check. The test file needs a `MainActivity` import. `ViewGroup` and `TextView` are probably already imported. No production code changes.